In the danger-work task form, rows go wrong when the list scrolls and views are recycled. Text that a row's binding puts into its EditText gets saved as the value of whichever item last had focus, so values end up in the wrong items. Text fields ignore each item's character limit. Description rows lose their arrow drawables for good once a recycled view has shown a detail-mode or read-only row, and a stale hint can carry over. Each row should show and store only its own state, whatever view it lands in.

The adapter shares one textWatcher across every EditText row, and afterTextChanged writes s.toString() into getItem(etFocusPos). That is fine while the user types. But convert calls setText on et_content for every bind, and that fires the watcher too. When a recycled EditText row binds while etFocusPos still points at another row, the bound item's value gets copied into the focused item. That is the cross-contamination. EditText rows also never apply data.getLimit(), so no length cap is enforced.

For the text problem I could detach and reattach the watcher around setText on every bind, or give each row its own watcher. Both take more wiring than the shared-watcher design needs. A simpler fix is a boolean, isBinding. I set it true at the top of convert and false at the end, and afterTextChanged returns early while it is set. This covers every setText in the switch with one guard. It assumes convert runs on the main thread without re-entering itself, which is true for RecyclerView binding. For the limit, I set filters on the EditText on every bind: a LengthFilter when getLimit() > 0, otherwise an empty array. Resetting every time matters, because a recycled view would otherwise keep the previous row's filter. Note that setFilters does not trim text that is already there, but the setText that follows it passes through the filter, so a stored value longer than the limit shows truncated.

The description row has the same kind of recycling bug. In detail mode, or in project mode with type 12, it calls setCompoundDrawables(null, …). The else branch only sets the hint, so the drawables never come back on that view. I keep the layout's original drawables in the view's own tag, keyed by R.id.tv_desc, and store them only the first time the tag is null, so a nulled state never overwrites them. The else branch restores them from that array. I also clear the hint in the read-only branch so a hint from an earlier row doesn't linger. setCompoundDrawables needs drawables with bounds already set. Drawables taken from getCompoundDrawables already have bounds, so restoring them should look the same as the inflated view.

Tests should cover these cases. Scroll so that a recycled EditText row binds while another row has focus, and check that the focused item's value does not change. Check that typing still updates the focused item. Check that a row with a limit truncates input while a row without one does not, including when a view moves from one kind of row to the other. Check that a description view moving from detail/type-12 back to an editable row shows its arrow and the correct hint again.